The recorder test double is supposed to give up cleanly when it cannot start, and to be fully off when it is closed, but today it does neither. If one of its four ports on 127.0.0.1 is already in use, start() throws and leaves whichever ports it had already bound held open. A later start in the same run then fails too. Closing the recorder can also return while the threads reading its ports are still winding down, so a quick stop-then-start can hit a busy port. After a failed start or a close, every port should be free again.

Right now start() binds in order: the discovery DatagramSocket, the commands ServerSocket, the firmwareBytes ServerSocket, then the HttpServer. If any of these throws, the exception escapes. The sockets that were already created stay open, and nothing owns closing them, because the caller never got a Recorder back from start(). close() does shut the sockets and stop the http server. But the three loops started through thread() are fire-and-forget daemons. close() returns before they notice their socket is closed and exit, so a test that stops and restarts the recorder right away can still find a port taken.

For the start path, I wrap the four binds in a try. On IOException it calls close() and rethrows the same exception. close() already skips fields that are still null, at least for http, and the socket closes sit inside a try that ignores IOException. I should check that those calls also guard against null, so a half-bound recorder closes without throwing NullPointerException. Reusing close() is better than duplicating the teardown per port. The error stays the original bind failure, which is what a test wants to see.

For shutdown, I make thread() return the Thread and collect the three loops in a list field. After closing the sockets and stopping http, close() joins each one. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining is more reliable than sleeping or retrying the bind. It relies on discoveryLoop and acceptLoop ending once their socket closes, which they probably do because receive() and accept() throw at that point; this is worth confirming, or the join would hang. On a failed start the list is still empty, so close() returns at once. Calling close() twice just joins threads that are already dead.

Two tests would pin this down. In the first, one of the recorder's ports is occupied beforehand; start() should throw, and the ports it had bound should be bindable again straight after. In the second, start(), close(), then start() again in quick succession should succeed.